In the do-not-disturb settings, choosing midnight (00:00) as the start or end time doesn't stick. The stored value silently changes to 08:00 or 17:00. Users who want quiet hours that begin or end at midnight need 0 to be kept as a valid time.

Right now setTimeFrom and setTimeTo in EmailSharedPreference treat any value at or below zero as invalid. They replace it with 8 * 60 or 17 * 60 before writing to AppPreferences. The value is minutes since midnight, so 0 is a legitimate time, 00:00. The picker in the settings screen probably passes hour * 60 + minute, which means midnight gets swapped for the default. The fix is to make the guard strictly negative, so only values below 0 fall back. I'm leaving the upper side alone: positive values, even those past 1440, are still stored as given. Tightening that bound is a separate concern, and I'll keep the comments honest about it.

Test coverage belongs in the SettingActivity test. It should set both the "from" and "to" pickers to 0:00, confirm that getTimeFrom returns 0, and confirm that both labels read "00:00".